The kids content source no longer compiles against the current networking and base-class APIs. The kids section, meaning its tray, activities and parent menu, needs to work again with those APIs while loading content, paging and error handling behave as before.

KidsContentSource builds the kids content request and then calls executeCall(). It reads the reply through the isSuccessful property and the content property. The shared response API it was written against seems to have moved on. The call now probably goes through parseResponse(), and success and the payload are exposed as isSuccessful() and getContent(). That is most likely why this file, along with the other kids classes, is out of step. I want the smallest change that keeps the behaviour: switch to the new call and accessors and keep everything else the same. A successful reply with no resultObj must still give an empty list and a total of 0, and a null reply must still go to the error branch.

Other parts of the kids section need to change along with this. KidsTrayPresenter has to implement load and call onDoneLoading, and that means onDoneLoading in PagedListPresenter must become protected instead of private. The kids activities move to CastBaseActivity. KidsFragment switches to nonNullObserve. The parent menu calls HomeActivity.start2. A test should pin down three cases: a success with no resultObj, a success with containers and a total, and a null response.